Several direct filters give wrong results at the edges of their ranges. The Rosenfeld edge filter turns the strongest edge black instead of white. Rectangle labelling stops at a fixed label limit, so a busy region such as a checkerboard cannot be labelled. The median filter with zero-skipping copies a stale value into windows that hold only zeros. Assignment in primop only works for zero. The rectangle colour convolution blanks the whole image outside the region and skips its own far row and column. Each filter should give the documented result, including at these edges.

In `rosenfeld` the normalised difference is multiplied by `gosachi = Math.pow(2, 16)`. The largest difference therefore maps to 65536, and casting that into a BP16 pixel wraps it to 0. The strongest edge comes out as the weakest. I scale by 2^16 − 1 so the maximum lands on 65535, and I fix the Javadoc range to match. The 0/0 case when max equals min still gives NaN, which casts to 0, so a flat image keeps producing zeros.

The rectangle `label` sizes `equivalence` and `new_number` with a fixed `MAX_SIZE` of 3000, which allows only 2999 provisional labels. A rectangle of n pixels can need up to n provisional labels, for example a checkerboard where no two set pixels touch. A larger constant would only move the limit. I size the arrays from the rectangle itself: (x_end − x_start + 1)·(y_end − y_start + 1) + 1, with the extra slot because label numbers start at 1. This costs two int arrays per call, which is acceptable. I also replace the old comment about 3000 labels with the real bound.

Both median implementations use `winbuf[size / 2]` after collecting values. When `ignoreZeros` is set and the window holds only zeros, `size` is 0. The code then reads `winbuf[0]`, which still holds a value from an earlier window. The natural answer for an all-zero window is 0, so I guard on `size == 0` in both places and drop the comment that described the stale read. A neighbourhood with only one non-zero pixel still returns that pixel, because `size / 2` is 0.

In `primop` case 7 (assignment), the code writes only when `val == 0`, so any other value leaves the image untouched. Assignment should set every pixel to `val`, so I write `val` unconditionally.

The rectangle `convolutionForColor` has two faults. Its loops use an exclusive bound `< y_end - radiusy`, even though x_end and y_end are inclusive everywhere else here, so the last interior row and column are never computed. The write-back then runs over the full width and height from `bufArray`. Every pixel outside the computed interior is overwritten with whatever the buffer holds there, probably 0, which is what the old Javadoc admits. I make the loop bounds inclusive and restrict the write-back to the same interior range, so other pixels keep their values. I rewrite the Javadoc to say the ends are inclusive and only the interior is written. `gaussianForColor` with a rectangle probably goes through this path, so its callers may notice that the rest of the image now survives. Nothing else should need to change.

Tests should pin each of these down:
- A single set pixel with radius 1 and `ignoreZeros`: far columns must read 0 for both `median` and `applyMedian`.
- A 100×100 checkerboard labelled as a rectangle gives 5000.
- `primop(7, img, 9)` fills a row with 9.
- A step image through `rosenfeld` with window 1 has a maximum unsigned value of exactly 65535.
- A flat colour image run through the rectangle colour Gaussian stays identical at every pixel, inside and outside the rectangle.